The new viewability test calls the shared full-screen helper right after `reward.show()`, and it can fail because the dialog is not up yet. That helper should work from any caller, so that tests which show a movie ad and play it are reliable.

Today `playShownMovie` reads the newest dialog from `ShadowDialog.getLatestDialog()` and casts it to `AdBackPressDialog` straight away. It takes for granted that the full-screen dialog already exists. If showing the ad posts its dialog work to the main looper, a caller that comes straight from `show()` without idling first gets a missing or stale dialog. The new `AdViewabilityTest` calls it exactly this way. The existing callers probably idle before they call it, so they pass by chance.

I'd rather drain the main looper inside the helper, with `shadowOf(Looper.getMainLooper()).idle()`, than make every caller remember to do it. Idling when nothing is queued does nothing, so callers that already idle behave the same. A test that shows the ad and then calls the helper with no idling in between should find the dialog, its `VideoAdView` and player. After the movie ends, the close event and the tracker's stop should both follow.